Pressing a dialog button in tests is done in two separate ways. ScreenTest keeps a private helper for it, and TorchTest repeats the same click-then-drain-the-looper steps inline. Any test that extends AppTest should be able to press a dialog button the same way, so the step behaves consistently everywhere.

Today ScreenTest has a private static press(AlertDialog, int). It clicks the button returned by getButton(which) and then idles the main looper through shadowOf. The idle is needed because the dialog hands the click to its listener via the main looper, so without it the listener would not have run yet when the test asserts. TorchTest needs the same step after the voice "off" help dialog and writes both calls out by hand. Both classes extend AppTest, so the natural fix is to move the helper up into AppTest as protected static, with a short comment explaining why the idle is there.

For this, AppTest has to import android.app.AlertDialog; it already uses shadowOf and Looper. ScreenTest drops its private copy and its now-unused Looper import. TorchTest calls press(help, DialogInterface.BUTTON_POSITIVE) and no longer needs its own Looper import. No behaviour changes. The existing tests should still pass, and TorchTest should still see a new, showing dialog after the press.